The tree view panel has several small robustness problems. The UI font default names a family that does not exist, so Swing silently falls back to another font. Showing detail or opening an external link acts on the wrong variable. A failure to open a folder is swallowed without a word. Cancelling the open-mode choice can crash, and so can copying view state from a panel with no selection. Adding a leaf skips the normal modified-state handling, and closing the panel leaves the search and preview windows alive. Each of these should behave correctly and predictably.

The constructor replaces every UIManager font default with a FontUIResource named "SunSerif". No such logical family exists, so Java quietly uses some fallback, and every Swing component created afterwards gets a font nobody chose. The intended family is clearly "SansSerif", so I only fix the name. The comment about the global effect stays true and stays.

In the detail/link handler the lookup produces `result` from the object under consideration, but both branches pass `sel` onward to showMiniMenu and openLink, not `obj`. That is probably a mix-up between the selection and the object the decision was made on. Passing `obj` to both keeps the mini menu and the opened link tied to the same thing that `result` was computed for. In the folder opener, the catch block drops every exception, so the user clicks and nothing happens. I log the localized message through Logger at the level used nearby and show a short "Failed to open the folder." message through GuiUtils.showMessage, so the user knows it failed. I do not try to recover further.

The link-opening path calls openNodeWithMode when the node has no "OpenMode" attribute, then reads the attribute again and switches on it. If the user dismisses that choice, the attribute is probably still null, and a switch on a null String throws a NullPointerException. I read the attribute once into a local variable after the prompt and return early when it is null, then switch on the local. The same kind of null problem appears where one view's state is copied from `tv`. The code assumes tv.getSelectedNode() is non-null, and its comment says so, but a view with no displayed selection is a normal case. I guard the focusNodeById call and rewrite the comment, leaving the zoom and style steps after it unchanged.

Adding a leaf sets `this.modified = true` directly, while other edits probably go through setModified. That setter likely also notifies listeners or updates the title, so the direct write skips that. I switch to setModified(true). On close, the search dialog is only hidden before the reference is cleared, and the preview window is not handled at all. Both keep native resources and may outlive the panel. I dispose the search dialog after hiding it, and I hide, dispose and null out previewWindow when it exists. Its null check keeps this harmless when no preview was ever opened.

Tests should pin down several things. First, that cancelling the open-mode choice returns quietly. Second, that copying state from a view with no selection does not throw and still applies the zoom. Third, that adding a leaf fires whatever setModified fires. Fourth, that closing the panel leaves no displayable search or preview windows. A folder-open failure should produce exactly one logged message and one error dialog. I also still need to check the other callers of showMiniMenu and openLink to confirm what argument type they expect.